Twelve layouts in this module are still mapped to old generated binding implementations, including activity_camera_translate, dialog_language_update, dialog_matching_result, the story and survival-skills fragments, fragment_text_translate, fragment_understanding and onboarding_fg. When those layouts are inflated, the screens do not get the binding types they are now written against. The mapper also lacks the binding-id-to-name lookup that the data binding framework expects from it. I want each of these layouts to produce its current binding class, and the mapper to answer that lookup correctly, so the module builds and those screens inflate again.

The mapper gets a view's tag, turns the layout into a local index, and switches on that index. Each case checks that the tag equals the expected "layout/..._0" string and builds a BindingImpl. A mismatched tag throws an IllegalArgumentException that names the layout. For twelve of these cases the constructed class comes from the flat `databinding` package: ActivityCameraTranslateBindingImpl, DialogLanguageUpdateBindingImpl, DialogMatchingResultBindingImpl, FragmentMatchingQuestionsBindingImpl, FragmentPhrasesBindingImpl, the two story fragments, the two survival-skills fragments, FragmentTextTranslateBindingImpl, FragmentUnderstandingBindingImpl and OnboardingFgBindingImpl. Several other cases already use classes under `app.databinding`, such as MainContentBindingImpl, LottieBindingImpl and FragmentUnderstandingListBinding.

The fragments and activities behind these twelve layouts probably work with the `app.databinding` types now. If the mapper hands back the old implementations, the inflated object is not the type the caller expects, and the screen breaks. The fix is to construct the right implementation for each index: ViewerBindingImpl for activity_camera_translate, RecyclerBindingImpl for dialog_language_update, MultiTextBindingImpl for dialog_matching_result, PlayerControlsBindingImpl for fragment_matching_questions, ListContentBindingImpl for fragment_phrases, HomeScreenBindingImpl, ImageListBindingImpl, ImageRecyclerBindingImpl, RecyclerTextBindingImpl and SearchListBindingImpl for cases 30 to 34, RecyclerCardBindingImpl for fragment_understanding, and OverlayControlsBindingImpl for onboarding_fg. The names do not obviously match the layouts they serve, so I still need to check each class against its layout's views before trusting the pairing.

I am keeping the tag strings, the case numbers, the exception messages and the layoutTagToId entries exactly as they are. Only the class each case builds changes, and the matching import changes with it, so the unused old imports do not linger. Renaming the layout files or tags would spread into the resources and into every caller. The indices and tags are the contract with the inflater, so they stay fixed.

The mapper is also missing convertBrIdToString. The DataBinderMapper base class probably declares it abstract, which would stop this class from compiling. I could build a full table of binding variable names, but as far as I can tell these layouts declare no variables. That leaves BR._all, whose id is 0, as the only id with a name. So I return "_all" for 0 and null for anything else, with a short comment saying why. If a layout later gains a variable, this method has to grow, so I should confirm that none of the layouts declare one today.

On edge cases, a wrong tag on any remapped index must still throw with the same message. Every other case and every import outside these twelve stays untouched. I also need to confirm that each new implementation has a (DataBindingComponent, View) constructor, because that is how every case calls it. I should check whether any other mapper in the build also claims these layouts, since a conflict there would surface at runtime rather than in this file.

A test should inflate each of the twelve layouts through the mapper and assert the concrete class of the returned binding. It should feed one remapped index a bad tag and check the exception text. It should assert that convertBrIdToString returns "_all" for 0 and null for a non-zero id such as 1.